When loading the city list fails, nothing happens: observers of the city list never get an update and the user sees no message. A screen waiting on the list can hang silently. Failure should notify observers and show the server's error, the same way a failed hot-city request already does.

In CityModel, getCitys sets the result on its liveData on success, but its onFailed callback is empty. Anything observing that LiveData therefore never fires on failure, so a UI waiting to hide a loading state or show an empty list is left stuck. The hot-city request, by contrast, already shows the server message through ToastUtils.showToast in its onFailed.

I want observers to always get a callback, so on failure I set null on the liveData and show the message as a toast, matching the hot-city path. The null value means observers of the city list probably need a null check, and I still need to look at them before relying on this. I also update the comment on the hot-city failure, which now says "Like getCitys" instead of "Unlike getCitys." A test should check two things on failure: that an observer receives null, and that the toast is shown with the server message.